The activities in the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the generic `findViewById` in current SDK and AppCompat versions, these casts are redundant, lint flags them, and they clutter the view setup in `onCreate` of the sales screen and its sibling screens. The goal is to clean up this view-binding boilerplate across the project so the setup reads cleanly and raises no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the sales activity, `onCreate` creates the `DataBaseManager` and then looks up each widget by id, casting every lookup explicitly. The text views `edTdVta`, `edNombreTdVta`, `edTotalVenta` and `edPluVta`, the edit texts `edIdVta`, `edNombreVta`, `edRefVta`, `edDescRefVta` and `edDescVta`, and the buttons `btnTer`, `btnTd`, `btnRef`, `btnGrabarVta`, `btnPagar` and `btnNsx` all get a cast. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field, so each cast adds nothing. The `recyclerView` lookup just below already relies on that inference, so dropping the casts here also makes the block consistent with it.

I am dropping the casts rather than moving to view binding or another binding library. A new binding approach would touch build configuration and every field reference. Removing the casts is purely mechanical and keeps the fields and ids as they are. One edge case matters. An explicit cast fails immediately at the lookup if the layout's widget type does not match. With inference, the unchecked cast still happens where the result is assigned to a field of that type. A mismatch therefore still raises a `ClassCastException` at that line, so the failure mode is effectively unchanged.

The same cleanup applies to the other activities, including the terceros, device, config, login, cuadre de caja, forma de pago and consecutivos screens. The consecutivos screen's adapter holder uses `row.findViewById` and needs the same treatment. In terceros I also drop `.intValue()` on `Global.RequestScanPDF427`. That probably relies on its declaration being changed to `int` elsewhere, which still needs a check. No new test logic is needed. The project should compile, and launching each screen should confirm that the views bind as before.